The comment list adapter no longer builds against the current versions of the list-adapter and image-loading libraries that the rest of the feed code now uses. It still calls view-holder helpers with unclear short names and reads an inherited context field. It also reads App login, user-id and admin fields under their old names. I want it brought in line with the other adapters. It should compile, support paged loading, and keep the same behaviour: the same delete-button rules, author tagging, floor and date labels, and clickable areas. Profile picture requests should go through the shared server address configuration.

Right now `CommentAdapter` extends `BaseQuickAdapter` with the older `BaseViewHolder` and binds each row in `convert`. It shows the delete button when the viewer owns the post, wrote the comment, or has the admin flag. It loads the commenter's avatar through Glide with a time parameter so the URL changes on every bind. It appends the author suffix to the author's name and labels floors 1 and 2 with string resources. At the end of every bind it registers five child views as click targets through `helper.P`. Other calls use names whose meaning is unclear, `helper.W` and `helper.X`, and the context comes from an inherited `mContext` field.

The other feed adapters have moved to the newer library API. That means `BaseViewHolder` from the `viewholder` package, `getContext()`, and explicit `setImageResource` and `setText`. They also implement `LoadMoreModule` so paging works. This file has to match or it won't compile against the same dependency. The App fields read in the delete-button check are probably renamed as well. The condition now has to use `collectState`, `userId` and `isDebugMode` in place of `loginState`, `uid` and `admin`. I'll confirm on `App` that those names exist and mean what the old ones meant, so the rule keeps its shape: state 2, a 32-character id matching `authorUid`, or the commenter's own uid, or the privileged flag.

For click targets, the new library registers ids on the adapter with `addChildClickViewIds`, not on each holder. `PaintAdapter` makes that call in `onCreateDefViewHolder` because it has several view types. `MessageAdapter` makes it once in the constructor. This adapter has a single layout, `detail_comment_item`, so the constructor is the right place. The same ids then apply to every holder, and nothing has to be re-registered on each bind, which the old per-bind calls did needlessly. The ids are `huifu_click_place`, `tx`, `delete`, `linkcontent` and `comment_item_content`. One thing to keep in mind: `delete` is hidden in some rows, and registration only attaches listeners. Visibility still decides whether the user can tap it.

The avatar URL should go through `ServerConfig.url(...)`, the way the paint and message adapters now do. I'll wrap the whole string, query included, so the cache-busting `time` parameter survives. I need to make sure `ServerConfig` resolves in this file's imports. The Glide chain itself stays as it is: `CircleCrop` through `RequestOptions.bitmapTransform` into the `tx` view, with only the context source changing to `getContext()`.

The remaining updates are mechanical. The vip badge uses `setImageResource`. The sofa and bench floor labels use `setText` with a string resource id. The "第N" floor text, the author suffix and the "unknown" fallback for the date all read strings through `getContext()`. The date formatting and the threshold check on `getTime()` don't need to change. Whoever sets the child-click and load-more listeners on this adapter, probably a detail screen, may still use the old listener types. It needs a look alongside this so the five ids keep dispatching.

A test should pin down the delete rule for each of its branches under the renamed fields. It should show that tapping each of the five registered views reaches the adapter's child-click listener, and that floors 1 and 2 show their resource strings while other floors show the composed text. It should also check that the author's name carries the suffix and the highlight colour, and that the avatar request goes to the URL built by `ServerConfig.url`. Load-more should trigger when the list reaches its end, which confirms the module is wired.